The StartJobTest file is harder to read than it needs to be. Three `findViewById` calls spell out `android.view.View` in full, even though `View` is already imported at the top. The shared-preferences setup in `laterLaunchSkipsTheIntro` passes a bare `0` as the mode, so a reader has to know what that number means. I want the tests tidied so they read naturally and the mode is stated by name. Behavior and assertions should stay exactly as they are.

The test class already imports `android.view.View`, but the intro and splash clicks in `firstLaunchGoesThroughIntroAndSplashToHome` still use the fully qualified `android.view.View` as the type argument to `findViewById`. That is redundant, and it makes three lines noisier than the rest of the file. In `laterLaunchSkipsTheIntro`, the "stopIntro" preferences are opened with mode `0`. That value equals `Context.MODE_PRIVATE`, but a reader has to recognise the literal to know that.

The plan is a pure readability pass. I'll use the short `View` in all three `findViewById` calls and replace `0` with `Context.MODE_PRIVATE`, which means adding `import android.content.Context`. I'm not introducing a helper for the repeated button lookups. There are only three of them and each is already one line, so a helper would add indirection without making anything clearer.

Nothing changes at runtime: the resolved type is identical and the mode value is identical. The file name "stopIntro" and key "istrue" stay as they are, since the activity presumably reads them under those names. The assertions stay untouched. Three clicks on `nextButton` still reach `StartActivity`, and `btnStart` still leads to `MainActivity`. No other files need edits. To confirm the change is clean, I only need both tests to compile and pass the same way they did before.